The forum detail view model hands the repositories' LiveData objects straight to the screen, with whatever types the repositories happen to declare. The moved fragment and data-binding class expect plain nullable LiveData: a list for custom links, Booleans for comment loading, paging and errors. Expose them that way so the screen builds and binds.

Today `customLinks`, `commentsState`, `commentsLoading` and `commentsError` take their types from `customLinkFilterRepository.liveData` and `commentsRepository`'s `loadingState`, `loadingNextPage` and `errors`. Whatever those repositories declare leaks into the view model's public surface. The relocated binding code reads these fields as `androidx.lifecycle.LiveData`, so I want each one typed as `LiveData<Boolean?>`, or `LiveData<List<Any?>?>` for the links. That keeps the screen independent of the repository element types.

Just adding a type annotation is probably not enough. `LiveData` is invariant in its element type, so a `LiveData<List<SomeLink>>` is not assignable to `LiveData<List<Any?>?>`. An explicit `as` cast is what makes it compile. It is unchecked, and because of erasure it never fails at runtime. If a repository ever emits something other than a Boolean, the error would show up only where the value is read. Each property still returns the repository's own instance, not a copy, so observers see every emission. A test should check that a value posted to each repository source reaches the matching view-model property, including null.